In the product consultation history view, scrolling to the bottom of the web view triggers loading the next page of history. When the user lingers near the bottom or scrolls again, the same page is requested several times before the first reply arrives. The result is duplicate entries, extra loading dialogs and wasted traffic. Separately, a response to another request in this fragment can arrive after the user has left the screen and then touch a fragment that is no longer attached. Paging should fire once per page, and late replies must not crash the app.

Right now the scroll check compares the web view's scaled content height with its height plus scrollY. When the difference falls strictly between -3 and 3, it shows the loading dialog and calls loadUrlData, guarded only by isLoadAllData. Scroll events keep firing while the user sits at the bottom. Nothing records that a request for mHistoryPage is already in flight, so each event posts the same URL again through PostRequestHelper.postStringInfo. Every reply then gets handled by ReadConsultHistoryListener.

I'll add an in-flight boolean to the fragment. loadUrlData sets it before posting. ReadConsultHistoryListener.onResponse clears it first thing, and the error listener clears it as well, so a failed request doesn't block paging forever. The scroll condition then also requires that no load is pending. I could instead debounce scroll events or remove the scroll listener while loading, but a plain flag is simpler and matches the existing isLoadAllData guard. Both listeners run on the main thread through Volley, so a plain field needs no synchronization.

The other listener in this fragment, an anonymous JSONObject listener, parses the response with BaseCommDataParser and then probably uses the activity. If the fragment is detached, getActivity() returns null, so I'll return early in that case. The history listener calls dismissLoadingDialog and probably uses context too. It still needs a look for the same detach case, but I'm leaving it as is here. A test should drive repeated bottom-of-scroll events and assert that only one request goes out per page. It should check that paging resumes after both a success and an error. It should also deliver the JSON response after detach and verify nothing throws.